Views in this adapter are shown and hidden through a free-standing setVisibility(view, flag) helper. Other files in the project import that helper from a login-specific utils package. The wanted outcome is that the adapter, like the rest of the task screens, toggles view visibility through the shared common extension called on the view itself, so the task code stops depending on login utilities.

The adapter calls setVisibility(holder.getView(R.id.group_reviewer), ...) and the same for group_notifiers. These are calls to a top-level function that takes the view as its first argument. In other files that function is imported from im.whale.isd.newlogin.utils. The project now has im.whale.isd.common.ext.setVisibility. It is used as a receiver call such as binding.groupEmpty.setVisibility(true), so I am switching each call to that form. The plain holder.getView(...) lets Kotlin infer the type from the parameter. As a receiver the type can't be inferred, so I need holder.getView<View>(...) explicitly. View probably needs an import here, and I should check whether the common.ext import is already present.

Behaviour should not change. Reviewers are still shown when first() returns a non-null element. They are still hidden when the catch fires on an empty list. Notifiers still show only for a non-null, non-empty list. A test should bind items with empty, null and populated reviewers and notifiers, then check each group's visibility.